The Api factories, BookApiFactory among them, call a module method named createAdapter and expose a provideAdapter method, even though what they produce is an Api and not an adapter. The naming should describe what is returned, consistently across all the factories, so that readers of the wiring code are not misled.

Right now BookApiFactory.get() delegates to provideAdapter(), which calls module.createAdapter() and wraps the result in Preconditions.checkNotNull with the message about non-@Nullable @Provides methods. Nothing is cached, so each call returns a fresh instance. The object is a BookContract.BookApi, so "adapter" is simply the wrong word. The same mismatch appears in the Schedule, StaffLogin, ServiceStaff, Statistics, Label, Group, Login, Home and Comment factories. I'm renaming both the factory method and the module method to provideApi. That matches the @Provides convention and the type returned.

Behaviour stays identical. The null check, its message, the lack of caching and the create signature are all unchanged. The module side has to rename createAdapter to provideApi in BookModule and the other modules, or these calls won't compile. Any other callers of provideAdapter or createAdapter probably need a look too. The comment naming the module method gets updated to match. Existing tests should pass once references are renamed. A test should confirm get() still returns a non-null, uncached instance, and still throws on null.